The hands-free settings screen calls permission helpers and an app-context accessor that do not match the project's actual API, so the hands-free switch cannot be built or used. The switch should check and request the phone-state permission, and start the Bluetooth receivers, through the app's existing helpers.

The switch listener in HandsFreeSettingsActivity asks PermissionManager whether READ_PHONE_STATE is granted and asks it to request the permission. Yet the permission type it passes already comes from PermissionChecker.PermissionType. When the flag is enabled, it registers BluetoothConnectionReceiver with AvaCarApp.getAppContext(). Related settings screens reach the app through AvaCarApp.getInstance(), and they are also being moved to the current SDK manager names. So these two references probably no longer resolve. I will point both permission calls at PermissionChecker, the same class that owns the type enum, and pass AvaCarApp.getInstance() to registerReceivers. That is probably the Application object and so a valid Context, but I still need to confirm that registerReceivers accepts it. I am not adding a wrapper that keeps the old names alive, because that would only hide the mismatch.

The control flow stays the same. Turning the switch on without the permission only requests it and does not save settings_hands_free_compatiblity. The HandsFreeSettingsCallback still handles the result. Otherwise the flag is saved, and the receivers are registered only when the switch is checked. A test should pin down both paths. Without the permission, turning the switch on should trigger a request and leave the stored flag unchanged. With the permission, it should store true and register the receivers. Turning the switch off should store false and register nothing.